The car and truck drawings place their tires with hard-coded x offsets instead of following the shared tire positions. Changing the wheelbase or retuning one vehicle means hunting down magic numbers. Car windows are also filled plain white when they should look like windows.

Right now Car builds its rear tire at a literal -0.2. The front tire already uses FRONT_TIRE_POS_X - 0.4. Truck reuses Car.createTire with -0.2 and 0.7 - 0.4, which means one wheel follows a constant and the others do not. The fix is to compute every tire x as REAR_TIRE_POS_X or FRONT_TIRE_POS_X minus 0.4, matching the existing front-tire pattern. That way both vehicles move together when the constants change. For the current picture to stay put, REAR_TIRE_POS_X probably needs to equal 0.2 and FRONT_TIRE_POS_X 0.7. I still need to check where these constants live, probably Vehicle, and whether Truck can see them.

The front and rear window builders both set filledColor to WHITE. I want a dedicated COLOR_WINDOW so windows can be tinted without affecting anything else that uses WHITE. That constant also needs to be defined somewhere Car can reach.

A test, or at least a render check, should confirm the tire positions for both vehicles stay at their previous locations and the windows use the new fill.